The x-axis labelling code in the chart view keeps its timestamp in a local named `ld`, which tells a reader nothing about what it holds or what unit it uses. The code mixes this value with day-sized offsets, so the unclear name makes it harder to review. Please give the variable a descriptive name. The axis labels and the rest of the chart must stay exactly as they are.

The label loop casts `value` to a long, stores it in `ld`, and passes it to `date.setTime`. In the month and season modes it also adds an offset built from `i` and `24*60*60` before formatting with "MMM dd". `setTime` takes milliseconds, so `timeMillis` names the variable by what that call expects. I'm choosing a rename over restructuring the loop or pulling out a helper because the goal is readability with zero behaviour change. The variable is only local, so changing its declaration and its uses inside this method is all that's needed.

Having the unit in the name makes it more visible that the offsets are built from `24*60*60`, which counts seconds in a day, while they are added to a millisecond value. Whether those offsets are right needs its own look. I won't mix that into a rename. A test here should only confirm that for each `graphMode` the `xAxis` label texts are identical before and after the rename, given the same `value` and `step`.